Several popup windows in the widget package set their background with a bare literal 0 passed to ColorDrawable. The background is meant to be transparent, but a bare 0 does not say so. The intent should be explicit so readers and reviewers do not have to work out what the number means.

In CouponsListPopupWindow, and also in ServicePopupWindow and CallServiceWindow, the constructor calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is readability: the number looks like a placeholder or a mistake. It also hides the reason a background is set at all, which is probably to give the popup a non-null background so outside touches dismiss it.

I'll use Color.TRANSPARENT, whose value is the same 0, and import android.graphics.Color in each file. Because the value does not change, rendering and touch handling stay exactly as they are. There is nothing new for a test to pin down. I'll apply the same substitution in every popup that uses the literal so they read consistently. Other popups in the project may also use it, and I still need to check for them.